The personalization settings content reads poorly. Its fields, parameters and locals use opaque type names such as yu4, s13 and v13, and its test-tag modifiers are built through an unclear helper, q50.z. A reader cannot tell that the view-model holder is a Compose State, or that the rows get a plain Modifier carrying a test tag. The code should say so directly in Compose terms, with behaviour left untouched. The same test tags have to reach the same rows, because UI tests find them by those strings, for example "personalization_discover_as_home_page_switch".

Today PersonalizationSettingsContent keeps its view-model holder as a yu4. It calls getValue() on it and casts the result to CacheSettingsState to read dailyRecommendation.loading and updating. Each settings row gets a modifier from q50.z(s13.a, "some_tag"). The kind selector keeps that result in a local typed v13. From how they are used, yu4 works as a readable Compose State, s13.a as the empty Modifier companion, v13 as Modifier, and q50.z as the test-tag extension. The other classes changing at the same time make the same swaps: yu4 becomes State, k73 becomes MutableState, and s13.a becomes Modifier.Companion. That is good evidence the equivalences hold.

Nothing here is broken at runtime. The trouble is that the names hide the intent. Anyone reading about the rule that the kind selector is disabled while loading or updating has to guess what kind of object viewModelHolder is. Using the framework names makes these classes read like ordinary Compose code.

I'm changing the field and constructor parameter from yu4 to State, and the only call on it is getValue(). I'm replacing each q50.z(s13.a, tag) with TestTagKt.testTag(Modifier.Companion, tag). The local baseModifier becomes a Modifier.Companion and the kind-selector modifier becomes a Modifier. The tag strings and the other arguments stay as they are: the FfiDispatcher instances, the enabled flags, and the changed-flag integers 1572864 and 24576 with masks 128, 96 and 0. I could have kept q50.z and only renamed the types. But the other files are also moving to TestTagKt, so calling it here too keeps all of them consistent.

The risk is that q50.z differs from testTag in some way, such as also setting merge semantics or wrapping the modifier. I still need to check its body. If it does more than add a test tag, this swap changes the semantics tree and I have to keep that extra work. I also need to check that every caller passing a yu4 into this constructor now passes something typed as State. That fits the ComposableContentLambda and ScreenContentLambda3 changes, which move their own state parameters to State and MutableState.

Other names stay as they are for now: no1, zz1, oi4.g, ho5.v and the composer groups. I'm not sure what they all are, and guessing wrong would be worse than leaving them. The remembered-lambda pattern with updateRememberedValue stays as it is too.

A test should check that the lyrics selector, the discover-as-home switch, the daily recommendation kind selector and the keep-screen-awake switch are each found by their existing test tag. It should also check that the kind selector is disabled when dailyRecommendation.loading or updating is true and enabled when both are false. Both of these pin down the behaviour the clearer names must keep.